The application object keeps the "car is open" state as a boolean named `ready`, exposed as `isReady`/`setReady`. Callers expose it as `isAppActive`. Neither name says what the flag is, so the lock and command-gating logic is hard to follow. Callers, logs and comments already call it `isCarOpenFlag`, and the naming should match that meaning.

Right now `EApplication` holds a public boolean `ready` with `isReady` and `setReady`. The only writers are `persistCarOpen` in `BluetoothConnectionManager` and `persistCarOpenFlag` in `BluetoothConnectionHelper`. Both log "setCarOpenFlag" and pass `isOpenCar` straight through. The manager reads the value back through `isAppActive`, and the presenter and `CarLockDialogFragment` store or log it under the name `isCarOpenFlag`. So the stored value is the car-open state, and "ready" and "app active" are misleading. That matters because the lock dialog and the command gating branch on it.

I'll rename the field to `carOpenFlag`, with `isCarOpenFlag` and `setCarOpenFlag`. I'll also rename `isAppActive` on the manager to `isCarOpenFlag`, so every layer uses one name. I'm not adding a wrapper or keeping the old accessors as aliases, because two names for one flag is the confusion I'm fixing. The field is public, so other code may touch `ready` directly, and I still need a project-wide search for that.

Behaviour must not change, so the compiler is my main check. A small test could assert that `setCarOpenFlag(true)` makes the manager's `isCarOpenFlag()` return true.